The in-basket list adapters each override the same two SummaryAdapter hooks, but every adapter uses its own method names. The staff message adapter calls them buildDetails and buildSummaryText, while other adapters use buildTooltip, createRowData or buildDescription. The staff message adapter should use the names the base class now uses, so that it matches the other adapters and compiles against the base class.

At present StaffMessageListAdapter overrides two hooks under its own names. buildDetails returns a TooltipStringBuilder made of the subject header, the sender line, the sent time and the patient name. buildSummaryText builds the readable description: status and an overdue flag, each followed by ",\n", then the details with every "\n" replaced by ",\n". The other adapters are being aligned to the base-class names createBackground and getDescription. Once SummaryAdapter drops the old names, the @Override annotations here stop compiling. I am renaming the methods rather than adding bridging wrappers, because the base class probably declares these hooks abstractly, and extra aliases would only keep the confusion.

The call inside getDescription must now call createBackground instead of buildDetails. Nothing else in the output changes, so a test should check that the description text is exactly the same as before, for example that "Subject\nFrom X" still becomes "Subject,\nFrom X" after the status and overdue items. Callers elsewhere that use the old names still need a look.